The presenters for login, registration, SMS login, code verification and code reset still make their SMS and login calls through the old `dataStore` reference. All of these network calls should go through the main API client instead, so that presenters use a single consistent entry point.

Right now `VerifyCodePresenter2.verifyAccount` calls `dataStore.sendSmsCode`, and `requestNewCode` calls `dataStore.validateSmsCode` with the fixed "1" and "0" trailing arguments. The sibling presenters do the same: `ResetCodePresenter`, `VerifyCodePresenter`, `SmsLoginPresenter`, `LoginPresenter` and `RegisterPresenter` all use `dataStore` for their calls, covering sending SMS codes, validating SMS and graph codes, getting the login ticket, logging in, registering and fetching the captcha. The aim is to route every one of these through `mainApi`. `BasePresenter` probably exposes `mainApi`, but I still need to confirm that it has the same method signatures and return types, both Call-style for `enqueue` and Observable for `flatMap`.

I am only swapping the receiver. The arguments, including the oddities such as `ResetCodePresenter` passing `cardNumber` in the third position, and the callbacks all stay exactly as they are. This change is about the routing, not the request semantics. I also need to check the remaining files for any `dataStore` references I have missed. A test should confirm that each presenter invokes the matching `mainApi` method with the same arguments as before.